The soccer matches screen has three date and team problems. First, when a team is picked while the app runs in application mode, the screen loads the World Cup feed when it should load the regular (non-WC) feed. Second, every tap on the calendar button registers one more date-picker callback, so one date selection fires the handling several times. Third, near a month or year boundary in timezones ahead of UTC, the picker opens on the wrong month or year. Team switching should load the right feed, and picking a date should act once and start on the shown day.

In the team-selection handler I choose a loader. If an app league is configured, or the app id is "com.alvetor.football" and SharedPrefs.isCurrentWCMode is false, it calls viewModel.loadNonWcData(0). Otherwise it calls loadData(0). Application mode is not part of that choice, so such builds fall through to the WC loader. I will make SharedPrefs.getApplicationMode an extra OR'd condition on the non-WC branch, next to the football-app check, and keep the league check first. Other places in the project probably already send application mode to the non-WC feed, and I should check that this keeps them consistent. I also need to update the comment above the branch.

The calendar button's onClick calls addOnPositiveButtonClickListener on the shared materialDatePicker every time it runs. Because the picker instance lives on between taps, callbacks pile up and each confirmation runs all of them. The simplest fix that keeps the code's current layout is to call clearOnPositiveButtonClickListeners just before adding. Registering the listener once where the picker is built would be cleaner. But the picker is rebuilt when the date changes, and the click handler seems to rely on the current instance, so clearing first is the less risky option. I should check whether any other positive-button listener is attached to the picker on purpose, because clearing would drop it.

For the picker's starting selection, the code copies the local time onto a UTC calendar and then sets only DAY_OF_MONTH from the local calendar. That handles the same-month case in the comment. It fails when the local date is the 1st and the UTC instant falls on the last day of the previous month. Setting day 1 then keeps the UTC month, so the selection lands a month early, or a year early on 1 January. Setting year, month and day together from the local calendar fixes this. The time of day stays whatever the UTC calendar held, which the picker ignores. Timezones behind UTC have the mirror case, and it is handled the same way.

Tests should cover three things. One is the selection millis for 00:30 on 1 January at UTC+2, which must map to 1 January of that year. Another is that several taps followed by one confirmation invoke the date handler exactly once. The last is that application mode routes team changes to loadNonWcData.